The base view model offers many duplicate names for the same helpers. Running a request can be execute, launch, request, addSubscription or toExecute. Loading, toast and error-view helpers have the same problem. Each view model picks a different alias, which makes them harder to read and review. The base class should offer one name per operation, and every view model should use it.

In BaseBindingViewModel, execute, launch, request, addSubscription and toExecute all forward to subscribe. The same pattern repeats elsewhere. dismissLoading, showProgress, hideProgress, showDialog and dismissDialog wrap showLoading or hideLoading. showToastRes and both toast overloads wrap showToast. showErrorViewWithReloadAction and showRetry do the same work as showNetworkError. showFailure sends UiEvent.Error. I'm keeping subscribe, showLoading/hideLoading, showToast and showNetworkError, and deleting the aliases. Keeping them as deprecated forwards would still leave the problem in place.

Once the aliases are gone, every caller has to move at the same time, or the build breaks. In PersonalInfoViewModel, addSubscription becomes subscribe in updateGender and in the nested avatar update, and showToastRes becomes showToast. Other view models need the same edits. Behaviour stays the same because each alias only delegated. Two things still need a look before I delete them. showFailure has no obvious one-name replacement, so I must check its callers. The toast(Int) calls have to land on the @StringRes showToast overload, not the String? one. The real test is that the whole project compiles. Existing tests on gender and avatar events should still pass unchanged.